Tapping the sort button in the Boobuz fragment activity never shows the sort popup. The first tap builds it, but nothing appears on that tap or on any later one. The popup should appear every time the button is tapped so users can pick a sort order.

In the click handler, the R.id.sort_btn case checks whether sortPopWindow is null and, if so, calls the sortPopWindow() builder. Nothing ever displays the window, so the user sees nothing. I have to check whether the builder shows the popup itself. Going by the comment, it probably only constructs it. Putting a show call inside the null check would fix the first tap only and leave later taps dead. So I keep the lazy construction and show the window unconditionally after the check, on every click.

I anchor it with showAtLocation on the clicked view, using Gravity.LEFT | Gravity.BOTTOM with a y offset of bottom. That needs the Gravity import. I still need to confirm that the `bottom` field is computed before the first tap, probably from the bottom bar's height, so the popup sits above it. It is also worth checking that the popup is dismissible and that tapping while it is already visible does not cause trouble. A test should show that the first tap and a later tap each display the popup.